The style-fashion home screen, like several other screens, talks to the pull-to-refresh widget and the RecyclerView layout managers through short opaque calls such as a(...), b(...), g(), o(), p(), m() and n(). It also stores the user's selected interest labels in a shared field named filterDetailsAX, which says nothing about what it holds. This code is hard to read and hard to move to the current SmartRefreshLayout packages. The screen should use the widgets' public, descriptively named APIs and the current library packages. Refresh, load-more, grid and label behaviour must stay exactly as it is today.

Today `StyleFashionHomeFragment` imports the refresh widget from `com.scwang.smartrefresh.layout` and reaches it through classes named `h`, `a_2` and `c_2`. Its `initRefresh` installs a header and a footer by calling an overloaded `a(...)`, each followed by an anonymous listener, whose callbacks are `a_(h)` and `a(h)` respectively. The two grids override `g()` to return false, which the inline comment says disables scrolling, and they set orientation through `b(...)`. Both network callbacks end the spinner with `o()`/`m()` and `p()`/`n()`. Nothing in those names tells a reader which call is refresh and which is load-more. That is the real problem: the code is unreadable, and it cannot move to the newer `com.scwang.smart.refresh` packages that the other screens are migrating to at the same time.

I intend to rewrite the fragment against the named API and keep its behaviour unchanged. `setRefreshHeader` takes the `RefreshHeaderList`. `setOnRefreshListener` gets an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadInterestLabels()`. `setRefreshFooter` takes the `ClassicsFooter`, now imported from `com.scwang.smart.refresh.footer`. `setOnLoadMoreListener` gets an `onLoadMore` that still increments `page`. The grid overrides become `canScrollVertically()` returning false, and orientation goes through `setOrientation(GridLayoutManager.VERTICAL)`. I could instead keep the old package and only swap in its named types. I am not doing that, because the sibling screens (`SearchResultActivity`, `FurnStyleListActivity`, `BaseTrendFragment`) are moving to `com.scwang.smart.refresh.layout` now. If this fragment stayed behind, the project would need both library generations at once.

In the completion blocks I keep the existing guard order. If `isRefreshing()` is true, I call `finishRefresh()`; otherwise, if `isLoading()` is true, I call `finishLoadMore()`. The `null != swiperefresh` check stays, since the comment notes that `unbind()` nulls the view and a response can arrive after that. Both callbacks need the identical edit, and the second one sits right before the `ReportDetailLikeAllBean` parsing. `page` is still read when the response arrives, not when the request is sent, so I leave the comments about replace-versus-append untouched.

The shared label field gets a meaningful name. `MyApplication.filterDetailsAX` becomes `MyApplication.interestLabelList`, and it is still assigned a fresh `LinkedList` on every load, as the comment requires. `interestLabelsAW` keeps its name; only its constructor switches to the diamond form. Renaming a static field breaks every other reader of `filterDetailsAX`, so I still need to search the project and update each use. The field declaration in `MyApplication` changes too.

Other things need a look as well. `RefreshHeaderList` probably has to implement the new package's header interface, or `setRefreshHeader` will not compile. The build files probably need the new refresh kernel and classics-footer artifacts in place of the old one. Any XML layout that declares the widget by its old fully qualified class name has to follow the rename. The same translation happens in the sibling files, for example `holder.e()` becomes `getLayoutPosition()` and `o` becomes `SimpleItemAnimator`, and I want the meanings to be consistent across all of them.

A test should confirm that pulling down triggers `loadInterestLabels` and that pulling up increments `page` and appends to `guessList`. After a success or a failure, whichever indicator was active must finish, and only that one. A response that arrives after the view is unbound must not crash. Both grids must still refuse vertical scrolling. Finally, `interestLabelList` must hold the interest labels, and `interestLabelsAW` the recommended ones, after a load.